In ResumeTitleWatcher, onTextChanged builds the subtitle from two title fields, but the method uses opaque names: a one-letter alias for the form binding and locals called str and str2. This makes it hard to tell which field is which when checking the "A at B" ordering logic. The names should say what they hold, and the behaviour should not change. This fits the wider renaming going on in the same area.

Right now onTextChanged copies the form binding into a local f, reads etFirstTitle into str and etSecondTitle into str2, and then sets tvActivitySubTitle. If the first is empty, it shows the second. If the second is empty, it shows the first. If both have text, reverseOrder decides between "first at second" and "second at first". The comments already talk about the "first" and "second" fields, but the names don't match them. So someone reading the reverseOrder branch has to map str and str2 back to the two fields by hand. That mapping is exactly where an ordering mistake would hide.

I will use form directly instead of the f alias, and rename the locals to firstTitle and secondTitle. I'm not reworking the structure, for example merging the early returns, because the goal is readability with the same output. Each branch, the empty-field handling, and the " at " separator have to stay exactly as they are. A test should pin down all five cases: both fields empty, first only, second only, and both filled under each reverseOrder value.